Opening the gold miner silvering screen crashes or fails when the ad passed to it is missing fields. The screen receives the ad as a JSON string, and if any expected key is absent (for example ad_sdjyc, member_areainfo or ad_goods_count), the whole ad fails to load. The screen should instead open with whatever the ad provides and treat the missing fields as blank. This matters because the server does not always send every field, and a partly filled ad should still display rather than break the screen.

Right now the activity builds adJson from the intent string and fills gmSilverAd with sixteen getString calls: ad_id, goods_id, ad_name and so on, through store_id, with ad_goods_count going into setG_count. getString throws JSONException as soon as a key is missing, so one absent field aborts every assignment after it and the catch path takes over. The screen then has a half-filled or empty ad. The code already uses optJSONArray for ad_goods, so that part tolerates absence. The scalar fields are the inconsistent part.

The fix is to switch every one of those calls to optString. A missing key then gives an empty string and the rest of the ad keeps parsing. I prefer this over checking has() before each field or adding a fallback constant, because optString is the idiom the code already uses next door and the empty-string default fits what the setters store. One edge case stays different: optString on an explicit JSON null gives "null" text rather than blank. The old code did not guard against that either, so the behaviour does not change. Fields that later code parses as numbers, probably ad_yb, goods_price or the count, will now arrive as "" instead of failing here. Any Integer.parseInt or similar downstream still needs a look so the failure does not simply move.

The same hardening is going into the detail screens, which guard an empty image list and a zero-size ViewPager list, so this change belongs to a wider pass over missing server data. A test should start this activity with an ad JSON that leaves out several keys, say ad_sdjyc and ad_goods_count. It should check that the activity comes up, that the present fields such as ad_name still show, and that the missing ones are blank.